The matching feed drops cards that merely share a display title. Two different people with the same name, or a person and an event titled alike, collapse into one card, so real matches disappear. Only genuine duplicates of the same person or event should be removed.

Right now the feed load continuation decodes the feed, maps it to cards, removes hidden items and people with a blank userId, then calls distinctBy on item.title. The comment claims dedup is on a prefixed title, but the code actually uses the human-readable title. Any two distinct items with equal titles therefore lose all but the first. The MatchingFeedViewModel has the same flaw: after an item is handled, it rebuilds the deck by dropping that item and hidden ones, then also calls distinctBy on title. Fixing only one path would let the loaded deck and the rebuilt deck disagree.

I will dedupe on item.key in both places. As the comment describes it, the key is probably prefixed by item kind, so a person and an event with the same id both stay. I also need to correct the two comments. distinctBy keeps the first occurrence, so order is preserved. The fallback to loadUsers when the filtered list is empty is unchanged. I still need to check that every FeedItem variant produces a stable, unique key. Tests should cover three cases: two people with the same title but different userIds both survive, a person and an event sharing an id both survive, and items with the same key collapse to the first in both the load and the post-action paths.